Mini program share cards open the wrong build for each environment. In the online (production) environment they open the preview/trial build, and outside production they open the release build. Production shares should open the released mini program, and non-production shares should open the preview build.

In ShareHelper the miniprogramType is chosen by ConfigHolder.getInstance().isOnlineEnv(). Right now the online branch sets WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW and the else branch sets MINIPTOGRAM_TYPE_RELEASE. That is backwards. Real users get sent to the trial build, and testers get the live one. The comment already warns that this flag decides which build the card opens, and the inline note maps the values (正式版:0, 测试版:1, 体验版:2).

The fix is to swap the two constants between the branches and leave the condition alone. Negating isOnlineEnv() would do the same thing but reads worse next to the comment. MINIPTOGRAM_TYPE_RELEASE is spelled oddly, but it is the name the SDK constant uses, so I keep it as is. userName and path are untouched. A test should check both environments: online gives release (0), and non-online gives preview.